The news article screen has no test that checks what a reader actually meets after tapping an article in a channel list. The existing tests only check that certain buttons sit in the comment bar. I want a test that opens an article the way a channel list does and confirms three things. The back/title bar, the web page and the comment bar are stacked top to bottom without overlapping. Tapping the comment field opens the reply box with its "发送" button. Back closes that box before it leaves the article. Without this, layout or back-handling regressions go unnoticed.

The current tests build `NewsDetailActivity` from an intent and check that some buttons, such as the share button, live inside the comment bar. Nothing checks where the main regions of the article end up on screen. Nothing checks the flow of opening and dismissing the reply box. I'll add one Robolectric test that starts the activity with the extras a channel list probably sends when an article is tapped: `articleID`, `articleTitle`, `type` of "0", and a null `pcClassId`. The null needs an explicit `(String)` cast so `putExtra` resolves.

For the layout I'll compare real on-screen rectangles, taken from `getLocationOnScreen` plus the view's width and height. These come from `R.id.back`, `R.id.webview_layout` and `R.id.showReView`. Checking visibility alone would pass even if the page were zero-height or drawn under the comment bar. So the assertion requires each region to have positive height. The back bar's bottom must not go past the page's top, and the page's bottom must not go past the bar's top. I'll also run the project's `ScreenLook.findings` over the decor view. I expect exactly one finding, the tapless, empty-text `#articleMore` text view. The collect button's star is a compound drawable, which that check doesn't count, and its count reads empty at 0. I'll leave a comment saying so, so nobody later thinks the list is missing something.

The reply box, `R.id.replyView`, should start `GONE`. A click on `R.id.showReText` should make it `VISIBLE`. The box probably opens through a posted or delayed action, maybe tied to the soft keyboard. So after the click I'll idle the main looper for 500 ms before asserting. Then I'll check that `R.id.replyBtn` is a `Button` reading "发送", which confirms the box that opened is the comment box and not some other panel.

Back handling is the edge case I care most about. The first back press should only collapse the reply box and leave the activity running, so `isFinishing()` stays false. A second press should finish the activity. I'll send real `KEYCODE_BACK` down and up events through the decor view rather than calling `onBackPressed` directly. That way any key handling in the view tree, such as an `EditText` or the reply container consuming back, is exercised the way a device would.

This needs new imports: `assertTrue`, `Rect`, `KeyEvent`, `Button`, `ScreenLook`, `ShadowLooper`, `TimeUnit` and `List`. Two small private static helpers keep the test readable, one to turn a view into its screen rectangle and one to press back. No production code should need to change. If the test fails, the failure itself is the finding to investigate, not something to adjust the assertions around.